MainActivity is full of bare numbers standing in for Android framework values: SDK levels like 18, 21 and 23, `requestWindowFeature(1)`, `ColorDrawable(0)`, `setLayout(-1, -1)`, `setVisibility(8)`, permission results compared to 0, `resultCode == -1`, network types 0 and 1, and a StaggeredGridLayoutManager orientation of 1. Several comments exist only to decode them. That makes the code hard to read and review, and easy to get wrong when edited. The code should say what each value means in the framework's own terms, with behaviour exactly as it is today. The other activities with the same literals should get the same treatment.

Right now MainActivity passes raw integers to framework APIs and leans on comments to explain them. The comments say "Feature 1 is FEATURE_NO_TITLE", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED", "8 is View.GONE", "Two spans, vertical orientation (1)" and "Wi-Fi (type 1) and mobile (type 0)". Each of these is a small translation table the reader has to trust. If someone edits a number and forgets the comment, or the reverse, they drift apart with nothing to catch it.

Every one of these literals has a named constant in the SDK that already holds the same value. So I can swap the literal for the name and the behaviour stays identical. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR2, GINGERBREAD, M and LOLLIPOP. The dialogs use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Permission checks compare against PackageManager.PERMISSION_GRANTED. onActivityResult tests RESULT_OK. The hide calls use View.GONE. InternetConnection compares against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I could wrap these in local helpers or my own constants, but that adds a layer without adding meaning. The framework names are what any Android reader already knows.

I have to keep every comparison operator exactly as it is. The StrictMode thread-policy check is a strict greater-than against GINGERBREAD, not greater-or-equal, so it must stay `>`. The picker methods use `<` against M, and requestAppPermissions returns early when SDK_INT is below LOLLIPOP. The combined permission conditions keep their current operators; I only rename the operands and leave the logic alone. In InternetConnection, Wi-Fi still returns true immediately, mobile still sets z, and any other type or a null active network still yields false. The constants are compile-time values, so what the code does at runtime should not change.

The comments have to shrink with the numbers. Where a comment only decoded a literal, that part goes. Anything else it said stays: FEATURE_NO_TITLE must be requested before setContentView, the transparent background leaves only the adsloading layout visible, dialog1 is static, the request code is not checked in onActivityResult, and closephoto hides only when the slide animation ends. The imports need Color, ViewGroup and Window added. PackageManager and View are already imported, and RESULT_OK comes from the Activity superclass. ConnectivityManager is already used in a cast, so it is probably imported, but I'll confirm when it compiles.

The same literals appear in other activities. inneroffbgActivity has `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `ColorDrawable(0)`, and needs Color and WindowManager imports for FLAG_FULLSCREEN. landframeActivity has an SDK check against 16 that becomes JELLY_BEAN. The rest of the project still needs a look for other bare framework numbers. I'll limit this pass to these files so the review stays mechanical.

This is meant as a pure readability change, so tests should confirm that nothing moved. checkPermission should return true only when read storage, camera and write storage are all granted, and false if any one is denied. onActivityResult should start CropActivity only for RESULT_OK and do nothing on cancel. InternetConnection.checkConnection should return true for Wi-Fi and mobile and false for other types or no network. Beyond that, a build plus a quick manual run should be enough. That run should check that the ads loading dialog is still transparent with no title, and that the picker dialog still fills the screen.